The app no longer compiles once `findViewById` returns a generic type: the call that shows the popup anchored to the title view at the bottom of the screen fails to build. The Dayday-up screen's popup needs to compile and behave exactly as before.

Right now the popup method makes `mScreenView` visible and calls `mPopuWindow.showAtLocation` with the raw result of `findViewById(R.id.title)`, using bottom and horizontal-center gravity and zero offsets. `PopupWindow.showAtLocation` probably has overloads taking a `View` and an `IBinder`. With a generic `findViewById` whose type parameter is bounded by `View`, the compiler can probably infer a type that fits both overloads, so the call is ambiguous and the build breaks. The same pattern exists in the other activities that open this kind of popup, and they need the same fix.

I'll cast the lookup to `View` inline. That picks the `View` overload and changes nothing at runtime. A typed local variable or an explicit type argument would also work, but the inline cast is the smallest edit and reads the same across every activity. The anchor, gravity, offsets, soft-input mode and dismiss listener stay as they are. The check is that the project compiles and the popup still opens at the bottom, with the overlay shown while it is open and hidden when it is dismissed.